The memory monitor module is hard to read and review. Setters on the per-sample memory record take parameters named d, z, i and str. The trim-memory callback, the event dispatcher and the sampling routine use throwaway names like str, d, usedJavaHeapMem2 and maxMemory2. The rounding call passes a bare numeric mode. Anyone checking what gets reported has to trace each value by hand. I want the names to say what each value is and the rounding mode to be self-describing. Reported samples, event names, payloads and rounding results must stay exactly as they are now.

The sampling routine in the timer task builds a MemoryInfo from several values. One is the current page from UBTLogPrivateUtil.getCurrentPageInfo(), with "" as the fallback. Another is a Java heap usage ratio computed as DeviceUtil.getUsedJavaHeapMem() * 1.0f / Runtime.getRuntime().maxMemory(), rounded to three places with setScale(3, 4) when positive. It then reads the used heap and max memory a second time into usedJavaHeapMem2 and maxMemory2, along with native heap allocated and total sizes. The used and total sizes pass through MemoryUtil.formatSize, and all of these go into setters whose parameters are called d, z, i or str. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so a reader must cross-reference each setter to learn what "d" means in a given spot.

My plan is a pure rename pass. Each setter parameter takes the name of the field it assigns: allUsedMemory, javaMaxMemory, onLowMemory, pageId, trimMemoryStatus, type, and so on. That is the usual bean convention, and it makes this.x = x read plainly. In onTrimMemory the int becomes level, which is what ComponentCallbacks2 hands over. In dispatchEvent the string becomes eventName, because it is forwarded to each CTMonitorEventListener.onEvent. In the sampler, str becomes pageId, d becomes javaUsedRate, and the "2" suffixes are dropped. Those suffixes don't tell apart anything that exists in this scope. I also replace the literal 4 with BigDecimal.ROUND_HALF_UP. That is the same constant value, so rounding stays half-up to three places, which matches the existing comment about 0.4567 becoming 0.457. I could move to RoundingMode.HALF_UP, but that switches to a different overload. A named constant on the same call keeps the change purely cosmetic.

In the report path, a local list2 only aliases this.memoryInfos before a subList call. I can inline it so the expression reads this.memoryInfos.subList(size - this.config.getReportSize(), size) directly. The bounds stay the same. With size 12 and report size 5, indices 7 to 11 are still serialized, matching the comment's "samples 8 to 12". The else branch serializes the whole list unchanged.

Edge cases are mostly about not changing meaning by accident. Renaming a parameter to match a field only works if every assignment keeps the this. qualifier, and each setter does. Inside the anonymous callback, the assignment targets CTMonitorMemoryModule.this.trimMemoryStatus explicitly. The outer field and the new local name "level" can't be confused there. In the sampler, the local pageId would shadow nothing, because the code runs inside an anonymous class and not in MemoryInfo. javaUsedRate is a local double, while the MemoryInfo field of the same name is only reached through its setter. I keep the heap reads in their current order and count. The ratio still uses its own getUsedJavaHeapMem() call, separate from the one stored as the used value, so the two can differ slightly just as they do today. Merging them would be a behaviour change, and it is out of scope.

Nothing outside this class should need edits. The renamed identifiers are parameters and locals, not public names, and setter signatures keep their types. Gson serializes fields rather than parameter names, so the JSON shape stays as it is. The PatchProxy.proxy calls keep the same argument arrays, method ids and class arrays, with only the variable names inside them updated.

A test should pin down the unchanged output. Rounding a ratio like 0.4567 should give 0.457, and a value exactly at a half boundary should round up. When the sample count exceeds the report size, only the newest report-size samples go into memoryList. onTrimMemory should store the latest level. dispatchEvent should forward the same event name and map to every registered listener.